The flow-data recharge screen misbehaves when the network call fails or the phone number is typed with spaces. A failed request (the HTTP layer reports it as a string starting with "error") is handed to Gson and can crash the screen. A successful response with no product list leaves the list null, so code that reads it breaks. Numbers entered as "138 1234 5678" are rejected or never trigger the product lookup. A previously chosen package also stays selected after the number changes. The screen should survive these cases and accept both dash- and space-separated numbers.

Right now both HTTP callbacks in FlowDataPayActivity, the product-list one in requestFlowList and callBackOrderResult, only check that the result is non-null and non-empty before parsing it with Gson into ResponseResult or ResponseResultOrder. When the request fails, the connection layer probably returns a string beginning with "error". That is not JSON, so parsing it fails. I'll add a guard that skips such results, the same way I'm treating the other screens that use HttpConnect callbacks. When the code is "2000", rechargeListNum takes getRst() as is, and the very next log line calls rechargeListNum.size(). A null rst crashes right there. I'd rather fall back to an empty ArrayList than add null checks everywhere, because an empty list already follows the "no product found" path that the mobile branch handles.

Phone normalisation is inconsistent. The text watcher's afterTextChanged strips only "-" before checking for 11 digits. The charge button strips only spaces before isMobileNumber. So "138 1234 5678" never reaches length 11 in the watcher, and a dashed number fails at the button. I'll use one character class, "[- ]", in both places so they agree. The default-number path near the top already strips dashes, and I'm leaving that as is.

Also in that default-number path, inputMobileFlag is set to false but payFlowID keeps its last value. The charge button rejects the order when payFlowID is empty or inputMobileFlag is false. Clearing payFlowID there stops a stale package ID from carrying into the new list. The user has to pick again.

Remaining edge cases: a response with a non-"2000" code still goes through the existing else branch. Malformed JSON that doesn't start with "error" would still throw, and that may need a look later. Tests should cover these cases. An "error..." callback must not crash and must leave state unchanged. A "2000" response with a null rst must produce an empty list and the not-found notice. "138 1234 5678" and "138-1234-5678" must both trigger requestFlowList and pass the charge check. After reloading the default number, charging must prompt for a package selection.